The rewards cache's refresh can only be called from a coroutine, but refreshRewards chains it from a plain background thread. The wanted outcome is a refresh that the existing refresh chain can call directly and that waits on the calling thread until rewards arrive. A failed fetch should still leave the previously held rewards in place.

Right now SpringbigRewardsCache.collectRefresh is a suspend function. It reads the company and location ids from AppContext and returns Failure(Unit) if either is missing. Otherwise it awaits springbigService().getRewards and replaces rewards only when the result is Success. Because it suspends, the caller has to be inside a coroutine, and refreshRewards runs it from an ordinary background thread. I'm making collectRefresh a plain function that wraps the getRewards call in runBlocking. I'm not turning refreshRewards into coroutine code, because that would spread the change across the whole chain. The early id checks stay outside runBlocking, so a missing id still returns at once without blocking. The catch is that runBlocking must never run on the main thread. I'm noting that in the doc comment, and the callers still need a check.

Other callers that used to await collectRefresh inside a coroutine now block whatever thread they run on, so they need a look too. Tests should cover these cases. A successful fetch replaces rewards and returns Success. A failed fetch keeps the old list and returns the failure. A missing company or location returns Failure(Unit) without calling the service.